The save callbacks call FileUtils through one-letter methods (j, a, r) that say nothing about what they do, which makes the copy-then-rename save flow hard to read and review. The callers should use FileUtils methods with descriptive names. Save behaviour must not change.

In CutSaveCallback the save step takes the source path from AudioCutActivity.getSavePath. It takes the extension without its dot through FileUtils.j and copies the file into a generated path under "/MY_Video_Cut" with FileUtils.a. When newName is not empty, it renames that copy with FileUtils.r to newName plus "." plus the suffix, and then emits an empty string. The calls work, but nothing in j, a or r tells a reader that these are extension lookup, copy and rename.

I'm switching these three calls to getFileExtension, copy and rename on the same FileUtils class. The arguments, the order of steps, the dot handling and the empty-name check all stay as they are. The same pattern appears in SpeedSaveCallback, FunExportCallback, JointSaveCallback, FormatSaveCallback, SpeedInfoCallback and AudioLoadCallback, so those change together. Any remaining callers of the short names still need a look. A test should check that a file with a given extension ends up copied and renamed to newName plus that extension, and that with an empty name it keeps its generated name.